When a MaxHeightRecyclerView has a max height set, it ignores the height constraint its parent passes in. Inside a bounded parent it can grow past the space it was given, or fail to fill an exact height. It should still be capped at its max height but also respect the parent's limit and measure mode.

Right now, whenever mMaxHeight is greater than zero, onMeasure throws away the incoming heightSpec and builds a new one: mMaxHeight with AT_MOST. The parent's mode and size are lost. If the parent says EXACTLY 200 and the max is 400, the list can measure to anything up to 400 instead of exactly 200. If the parent gives AT_MOST 150, the list may still report up to 400 and overflow. The UNSPECIFIED case, such as inside a scroll container, and an AT_MOST parent size at or above the max are handled correctly by the current code.

I'll read the parent's mode and size. Under UNSPECIFIED I keep the current AT_MOST mMaxHeight spec. Otherwise I keep the parent's mode and use the smaller of its size and mMaxHeight. Values of mMaxHeight at or below zero still pass the spec through unchanged. Tests should cover all three parent modes: size above the max, size below the max, and zero max.